The bill-and-payment graph screen builds its server request addresses from a hard-coded host literal written into each call: bill payment info, bill cycle list, and third-party file generation. Other screens hard-code different hosts, so the app cannot be pointed at another server (staging, a customer deployment) without editing source in many places. Every server call in this fragment should instead use the one server address the build is configured with, so that switching environments is a build-time choice. Paths, query parameters, submitted data and process numbers must stay exactly as they are.

This fragment makes several Volley calls through VolleyRequestResponseObject. In the bill-info request (process 1023), the filtered bill-info request (process 1050), getInstanceList's GETBILLCYCLE call, and the GENERATETHIRDPARTYFILE request (process 1220), the URL begins with a fixed host literal followed by the servlet path and query string. The host is part of the string at each call, and across the app it is not even the same host. So nothing decides the target environment; each screen decides it for itself.

The fix is to prefix each URL with BuildConfig.SERVER_URL and keep everything after the host unchanged. That means importing com.peldafen.smartcommunity.BuildConfig, since this fragment lives in the billnpayment subpackage and will not resolve it otherwise. The other fragments and BaseActivity's device-logout call move to the same prefix, so the whole app follows one build field. I could add a local constant or helper in this fragment, but that would only move the hard-coding into a new spot. A build field lets each flavor or build type supply its own value. It needs to be declared in the Gradle config, and that still needs checking.

The edge case is the slash. Each path now starts with the servlet name and has no leading slash, so SERVER_URL must end with "/". If it doesn't, the host and path run together. I'll use Kotlin templates here and keep the existing concatenation of facilityCode, personCode and sSubscriptionCode, so the query strings don't change. A test should check that the built URLs begin with the configured SERVER_URL. It should also check that the part after the host matches today's path and parameters exactly, including action names and facilitycode.